The notification helper file imports NotificationChannelCompat and its Builder under the aliases ChannelSpec and ChannelBuilder. This hides which AndroidX types the extension works with and makes the code harder to search and read. The real type names should be used throughout, with no change in behaviour.

Right now the file brings in NotificationChannelCompat as ChannelSpec and NotificationChannelCompat.Builder as ChannelBuilder. The toNotificationChannel extension is declared on ChannelSpec, returns ChannelBuilder, and starts by building one with the given channelId and the receiver's importance, then copies name, description and related fields inside cb.channelSpec.run. The aliases add nothing, and ChannelSpec is easy to confuse with the channelSpec member used in that same block. I want one plain import of NotificationChannelCompat, with the nested Builder reached as NotificationChannelCompat.Builder. I prefer that over adding a second import for the nested class, because the qualified name shows where Builder comes from.

Since Kotlin import aliases only exist inside the file, the signature stays the same for callers, and the extension behaves exactly as before. Other files that use the aliases themselves probably need the same cleanup, so I still have to check them. There is nothing new for a test to cover. Compiling the module and running the existing notification-channel tests is enough to confirm nothing changed.